The Shabbat and Hebrew-calendar module is hard to read and easy to misread. Several local variables and parameters have names that say the wrong thing: a leap-year flag, a complete-year flag, a day number, a month and a sunset hour all carry misleading names. The ad-permission checks use bare millisecond numbers where a reader has to work out "78 minutes" and "one hour". There is also leftover code that does nothing. I want the module cleaned up so the code says what it means, with every calendar, sunset and ad-timing result left exactly as it is today.

In _allowads the two windows are written as 4680000L and 3600000L, and the comments alone explain that these are 78 minutes after sunset and one hour before it. The sunset routine already builds its result with DateTime.TicksPerSecond, so ticks here are probably milliseconds. That makes 78 * DateTime.TicksPerMinute and DateTime.TicksPerHour the same values, written in a form that can be checked by eye. TicksPerMinute is probably a long, so the multiplication should not overflow int, but I still need to confirm both constants exist in the DateTime library this project uses. The comparisons stay as they are, with strict < after sunset and strict > before it.

Most of the work is renaming, because the current names point the wrong way. In the Hebrew date routine, _leadday is set from _isleapyear and decides whether month 6 exists, so it is really a leap-year flag. _leadmonth is true when the year length is 355 or 385, which gives Heshvan 30 days, so it marks a complete year. _hebmonthname and _returnhebremonth take that same flag, and _returnhebremonth also calls its month parameter _day, which is simply wrong. In _fnday, _luna holds a day count and has nothing to do with the moon. In _issummertime, _monthandyear holds only the month, and _firstdayofmonth holds the 31st; an existing comment even warns about that mismatch. Once the variable is named for the last day of the month, that part of the comment can go, but I keep the note that parsing depends on the "dd/MM/yyyy" format. In the sunset routine, _hourstonoon is the local clock hour of sunset, not a distance to noon.

I am choosing names that describe what each value holds, rather than adding comments next to the misleading names. A comment that says "despite the name" is a sign the name should change. All of these are locals or parameters, so renaming them cannot affect callers. I still need to search the project for the old spellings in case any comment or helper refers to them.

In _tishrei1, the postponement after an 18:00 molad goes through a temporary _leftover variable. I can write it as one expression, (day + 1) % 7, which keeps the same result, including wrapping 6 to 0. Inside the Sunday/Wednesday/Friday branch, _day is calculated and never used, so I remove it and its comment. _daysinfirstelapsed still goes up in both places exactly as before. I am deliberately not reconsidering the numbering of that weekday value; this pass changes no behaviour.

The edge cases that matter are the boundaries I must not move. Exactly 78 minutes after sunset still fails the first test and falls through to the erev check. Exactly one hour before sunset still fails its test. In a common year, month 5 still jumps to 7, and the name lookups still step months above 6 back by one. The sunset wrap past 24 hours still keeps the original date.

Tests should fix the current outputs in place. _fnday(2000, 1, 1) should give -0.5, as the worked example says. Hebrew date strings in all three _hebtype formats should be checked for a leap year and a common year, including Adar A/B and Heshvan in complete and deficient years. _tishrei1 should be checked for years where the molad falls at or after 18:00 and where it lands on day 1, 4 or 6. _allowads should be checked one tick either side of both boundaries. _issummertime should be checked around the March and October cutoffs.